The coach's course-evaluation test covers only the text comment. It never attaches a photo through the album screen, and it never reopens the session to check that the review shows the text and the uploaded photo. The photo-picking steps already written for the event-posting test should be shared so both tests drive the album the same way.

In the event-posting test, the album step is an inline lambda passed to forResult. It finds the myGrid GridView, clicks album_toggle on the first item's view, then clicks ok_button. The coach evaluation test needs exactly these steps after tapping share_grid and confirming the dialog. Copying the lambda into a second test class would leave two copies to keep in sync whenever the album layout changes. So I'm lifting it into a package-visible static method on ActivitiesTest that takes an AlbumActivity. Because its signature matches what forResult expects, both tests can pass it as the method reference ActivitiesTest::pickFirstPhoto. This test will also call cameraPhoto and forResult from ActivitiesTest in the same way, so the pattern fits. The method picks the first photo of the grid, which I probably assume is the Camera album because cameraPhoto seeds it.

Behaviour in the posting test must stay the same, so its check that the image grid count becomes 2 remains. In the coach test, I assert the share grid reaches 2 items, then submit. Then I reopen the session's review and check that the text appears and the gvData grid shows exactly one photo.